The photocard viewer screen uses types and casts that don't fit what they hold. The pager's page count is built from a page-count class that the rest of the codebase no longer shares. The retry and download callbacks are cast through an unclear intermediate type before being handed on as a Function0 and a Function3. The screen should use the shared page-count lambda that the photobook viewer also uses, and cast its function references in the same way as other screens. This keeps the screens consistent and the casts honest about what the values are.

Right now the photocard viewer remembers a page-count object in a composer slot. It rebuilds that object only when the photocards check reports a change or the slot reads as the empty marker. The object is made with kind 3 and the photocards list. Later the screen reads two remembered values, the retry reference and the download reference, and casts each through co.evlera.clog.tx.g before casting to Function0 and Function3 for PhotocardViewerScreen. The page-count type is now a shared Function0 in the lambdas package. It takes a kind (0 for the photobook viewer, 3 for the photocard viewer) and a list, and returns the list size on every call. So this screen should build that instead, with the same arguments.

For the casts, the remembered values are function references built from the view model. kotlin.reflect.KFunction names that directly. MediaScreenKt is moving to the same intermediate cast, so I'll match it and not drop the middle cast altogether. That keeps the pattern uniform across screens. The outer Function0 and Function3 casts, the remember logic keyed on the view model, and the flag arithmetic passed to PhotocardViewerScreen all stay as they are. The old page-count class import goes, and the new one comes in.

Edge cases: PageCountLambda reads the list size on each call, not once at construction, so a list that changes in place still reports its current size. I still need to check that whatever builds the retry and download references really produces KFunction instances, or the cast will throw at runtime. A test should check that the pager reports the photocards list size, and that retry and download invoke the view-model methods without a ClassCastException.